MiscUtils still uses the project's own callback interfaces (TwoArgFunction, SingleArgFunction) and its own VoidResult unit value, while much of the surrounding code, including Kotlin screens and restart callbacks, is moving to Kotlin's standard function types. As a result, Kotlin lambdas can't be passed straight into helpers such as collectFlow, focusSearch or reorderItems, and callers must wrap them or return a custom unit marker. These helpers should accept Kotlin's standard function types and report completion with Kotlin's Unit, so they interoperate directly with ordinary Kotlin lambdas and with the callers already converted.

Right now collectFlow takes a TwoArgFunction, runs the collection through a LatestTransform and LatestFlow, and replaces any result other than COROUTINE_SUSPENDED with VoidResult.INSTANCE. focusSearch takes a SingleArgFunction as its onFound callback. reorderItems takes one as createItem. The text-layout lookup pulls an ActionHolder out of the node config and casts its action to SingleArgFunction before invoking it with the results list. None of these accept a plain Kotlin lambda, and collectFlow hands back a non-suspended value that Kotlin code won't recognize as Unit.

I'll switch the parameter types to Function2 and Function1, change the cast in the holder lookup to Function1, and make collectFlow produce Unit.INSTANCE. I'll update the doc comment to match. I considered keeping the custom interfaces and adding small adapters at the Kotlin boundary, but that would keep two parallel sets of function types alive. It would also push wrapping onto every call site, and the other converted classes, such as ParamsFunction now implementing Function2 and returning Unit.INSTANCE, already point the other way.

The riskiest spot is the cast in the holder lookup. Whatever stores the action in ActionHolder has to store a Function1 too, or the cast will throw at runtime. The same goes for LatestTransform: its constructor receives the action, so it probably needs to accept Function2 as well. Both still need a look. I also need to find every caller of focusSearch and reorderItems that still builds the old interface types. The suspension contract doesn't change: the marker still passes through untouched, and only the non-suspended result changes to Unit.

Tests should check three things. First, collectFlow returns exactly Unit.INSTANCE when collection completes without suspending, and the suspension marker when it suspends. Second, a Kotlin lambda passed directly as onFound or createItem gets invoked; for focusSearch, the existing behaviour should hold, where a single child is offered directly and no children gives false. Third, the holder lookup returns the first layout when the stored Function1 yields true and falls through when it yields false.